The payment button text in the subscription dialog, like other styled labels in the app, is built through a text-span helper whose class and methods have one-letter names (`e_2.a`, `.c`, `.f`, `.a()`). Nobody can tell from reading `SubDialog` which call sets a colour, which sets a size, which appends text and which finishes the build. That makes the labels risky to change.

The helper should expose clear, descriptive names, and every caller should use them. What each label shows must not change: its text, colours, font sizes and selected state stay as they are.

Today `SubDialog` fills `tvPay` in three branches. When coinMode is 1 or 3, it shows a small "(…不足)" line, a newline, then a larger "充值…" line, all in white. When coinMode is 2, it shows "牛丸不足" at 16dp. When the balance is sufficient, it shows "立即支付" at 16dp. Each label comes from a fluent chain on `e_2`. The static `a(String)` starts it, `c` takes a parsed colour, `f` takes a pixel size, `a(CharSequence)` adds text and the no-argument `a()` yields the result. Overloading `a` for both appending and finishing is the worst part, because it is only distinguishable by its argument.

I'll keep the builder and give it readable names: `SpanBuilder.from`, `setForegroundColor`, `setFontSize`, `append` and `create`. I considered building each `SpannableStringBuilder` by hand, since `ssb` already holds one. That would turn each short chain into manual span ranges and flags, which is easy to get wrong. A one-to-one renaming keeps every call site the same shape, so the behaviour is easy to check. I keep the `(CharSequence)` casts on `append` as they are.

The same helper is used in `CourseHeaderListAdapter`, `DebugView`, `CourseBuyView` and elsewhere. There, `h` and `d` become `setBold` and `setItalic`, and `e` becomes `setStrikethrough`. `RedPaperDialog` uses a second helper, `k`, and a dialog base class, `h`. Both need the same treatment, becoming `SpanBuilder` and `BaseDialog`. Leftover imports of the old names across the project still need a look. A test should pin down that each label's output matches the old output exactly: the text including the "\n", the foreground colour span and the absolute-size span on each segment. Each style probably applies to the most recently appended piece, so span ranges matter more than the raw text. The test should also check that `tvPay`'s selected state is still true only for coinMode 2.